The challenge screens get their display titles from a title lookup that sits inside a general helper class holding many unrelated helpers. The lookup should stand on its own, so the challenge screens depend only on it, with titles unchanged.

Today every challenge screen calls NativeAdHelpers.getChallengeTitle with a context and the stored challenge name. That includes the expandable adapters, the holder adapter, the failed-challenge sheet and the single-challenge and details views. The lookup is a plain mapping from a stored name to a string resource, with an empty string for any unknown name. It has nothing to do with the other helpers in that class. I plan to move it into its own small object in the same package, with a static function taking the same context and name arguments. The behaviour carries over as it is: the same keys, the same resources and the same empty-string fallback. The object's short name is unclear, but it keeps call sites terse.

I have to repoint every caller at once, both the imports and the fully qualified use in the click listener. Some callers pass a null name as an empty string. Others use toString(), which yields "null". Both cases hit the fallback and show an empty title. Whether NativeAdHelpers should keep its own copy still needs a look. A test should check that each known key resolves to its resource, and that "", "null" and unknown names return an empty string.